The friend list adapter has names that make it hard to read and inconsistent with the other list adapters. Its row-cache class is called `holder`, lowercase, and shares its name with the local variable that holds it. The constructor takes a one-letter `a` parameter. The profile getter on the friend model is named `getsProfile`. Behaviour stays the same. Naming should follow normal Java conventions and match the sibling adapters, so that the code is easier to follow and easier to keep consistent.

Right now `getView` declares `holder holder;`, creates rows with `new holder()` and casts tags with `(holder) view.getTag()`. The type and the variable share one lowercase name, so a reader has to work out which is which, and it breaks the rule that class names are capitalised. The nested `static final class holder` only caches the child views of one inflated row. I'm renaming it `ViewHolder`, which is what the other adapters in this package seem to use (the opinion adapter already casts to `ViewHolder`). That makes the local `holder` clearly an instance, and no shadowing trick is needed. The class is package-private and nested, so this is probably its only user, but a quick search for other references is cheap.

The constructor parameter `a` becomes `activity` and is assigned with `this.activity`. `ImageLoader` and `LayoutInflater.from` then get the parameter under its real name. The love, edu, message and my-comment adapters get the same constructor treatment so they all read alike. In the friend model, `getsProfile` becomes `getSProfile`. That is a real public API rename, so every caller has to move with it. This adapter's `contentTextView.setText` call is one, and I still need to search the whole project for others. Other getters on that bean, such as the one returning `sClass`, may follow the same odd pattern and deserve a look, but I'll leave them unless they are in scope.

Nothing here changes behaviour: same views, same tag caching, same text. The real check is that the project compiles with no leftover reference to `getsProfile` or to the old holder type. A quick manual scroll of the friend list should then confirm that letter headers, the sex icon and profile text still bind correctly when rows are recycled.